The signal strength screen's view setup is cluttered with explicit casts on every findViewById call: TextView, ImageView, LinearLayout, RelativeLayout and PointerSpeedometer. These casts add noise and are flagged as redundant, because findViewById already returns the type of the variable it is assigned to. Please tidy the activity so that every view lookup drops its redundant cast. This covers the onCreate wiring, the banner ad setup and HideViews. The screen, its listeners and its ad behaviour must work exactly as they do now. The goal is purely readability and fewer lint warnings.

Today the activity looks up each of its views with findViewById and casts the result explicitly. There are about two dozen of these lookups. The status text and back arrow come first. Then come ten LinearLayout/TextView pairs for ASU level, level, dBm, RSRP, RSRQ, RSSI, RSSNR, SS-RSRP, SS-RSRQ and SS-SINR. The PointerSpeedometer comes after those. Finally the ad container rel_ad_layout is looked up in several places: both branches of the banner setup, which are chosen by the "decide" preference, and HideViews. On the current Android APIs findViewById is generic and returns a type inferred from the assignment target. Every one of these casts is therefore redundant, and each is probably showing up as a lint or IDE warning.

The fix is mechanical. I drop the parenthesised cast on each findViewById assignment and leave the call itself alone. Because the fields already carry the concrete types, inference lands on the same class the cast named. The generated bytecode still performs a checkcast, so nothing changes at runtime. A wrong layout id or mismatched view type would still fail with a ClassCastException at the same point as before.

I considered moving further, for example to view binding, or collapsing the repeated rel_ad_layout lookups in the ad code into one. The banner method reassigns rel_ad_layout twice in each branch, and that duplication is tempting to clean up. However, this task is about redundant casts only. Restructuring the ad flow would mix a behavioural refactor into a cosmetic one and make the change harder to review. I'm leaving the duplicated lookups as they are and only removing their casts.

One cast must stay. getSystemService returns Object, not a generic type, so the (TelephonyManager) cast on it is required. I leave it untouched. I also check that each field's declared type matches the cast I'm removing. If a field were declared as a plain View or a supertype, removing the cast could change which type gets inferred, or break later method calls. The calls used afterwards are setOnClickListener, setVisibility, removeAllViews and addView with RelativeLayout.LayoutParams. The fields are presumably declared with the concrete types, but I'll confirm the declarations near the top of the class before compiling. The same applies to PointerSpeedometer: signalStrengthMeter must be declared with that type so that any speedometer-specific calls still resolve.

Nothing outside this file needs to change. The layout XML ids stay the same, and the project's compileSdk evidently already supports the generic findViewById, since nothing else has to move. Unused-import warnings are not a concern, because the view classes are still referenced by the field declarations and by RelativeLayout.LayoutParams.

For verification, a compile is the main check. Beyond that, a smoke test should open the screen and confirm that the signal rows populate and the speedometer updates. It should also confirm that the back arrow still works, and that the banner appears or hides correctly under both values of the "decide" preference, including after repeated onResume calls. No new unit test is warranted for a change that leaves behaviour unchanged.